The class that holds one recent game in the player detail dialog's game list is called GameEntry2. The name says nothing about what the class is, and the trailing "2" suggests a leftover duplicate. Anyone reading PlayerDetailCards or the dialog's row-building code has to open the class to learn that it is a row of a player's recent games. Give it a descriptive name that matches its role. Behaviour, row contents and painting must stay exactly as they are.

Today the recent-games tab works through a package-private value class, GameEntry2. It carries a game id, a result code, the opponent name, a result label and a date text. PlayerDetailDialog builds these in buildGameRow and collects them in buildGameRows, keeping at most MAX_GAME_CARDS games and skipping missing or repeated table ids. PlayerDetailCards keeps a copied list of them and maps game ids to rows. It serves them from findGame, cardFor and gameAt, and reads them when it describes and paints cells. The class's own doc comment already calls it a row of the viewed player's recent games. Only the name is wrong.

I plan a pure rename to RecentGameRow. That name states what the class holds and fits the "row" wording already used in buildGameRows, gameAt and rowByGameId. I considered folding the class into PlayerDetailCards as a nested type, but the dialog constructs instances directly. A nested type would only make those references longer, so a top-level package-private class stays. The constructor signature and field order stay the same, so every call site keeps its arguments. Only the type name changes.

Beyond the class file itself, I need to update the list field, the constructor parameter and the return types of cardFor, findGame and gameAt in PlayerDetailCards. I also need to update the local variables in describeCell and paintCell, and the return and list types in PlayerDetailDialog. The whole project still needs a search for any other reference, such as a test that builds GameEntry2 directly. Nothing should change at runtime. Existing tests of row lookup, cell text and out-of-range gameAt should pass unchanged once they use the new name, and a successful compile is the main check.